The style-rule class in the text package is called Fragment2. That name says nothing about what it models, which is a named CSS-like rule with properties such as font-family, color and background-color. Code that looks up fonts, colours or stylesheets is hard to read because of it. The type should carry a name that describes it, with no change in behaviour.

In FontManager, getTypeface takes a Fragment2 and reads the "font-family", "font-weight" and "font-style" properties to build a Typeface. The Javadoc already calls the parameter "a style rule". The same type appears in BaseDialogFragment.applyToView, in NotificationContent's css field, and in the stylesheet loops of the page builders, which iterate getFragments(). The code already thinks of the type as a style rule, so I am renaming it to StyleRule in app.text rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

This file only needs its import and the getTypeface signature changed. The body stays the same because getProperty keeps its name. Every caller has to move in the same step: the dialogs, search, the song list, MarkupConverter, the notification content, and the loops over getFragments(), which become getStyleSheet(). Any Java reflection or serialization that uses the old class name still needs a look. The change is a pure rename, so the existing tests should pass unchanged. One useful test checks that getTypeface still resolves a typeface from a rule's font properties.